The status-loading task in the Punjabi status screen is written in an awkward style: its background method's parameter has an unclear name, and it is started with an explicitly built empty array. Clean this up so the code reads idiomatically, with no change in behaviour.

LoadStatusTask declares doInBackground(Void... voidArr), and onCreate starts it with execute(new Void[0]). Both work, but neither reads naturally. The parameter name voidArr says nothing useful. The explicit empty Void array does by hand what varargs already do when execute() is called with no arguments. Renaming the parameter to params matches the usual convention for this method. The body probably never reads the parameter, since it only loads the category into statuses, so the rename cannot affect any logic.

Calling execute() with no arguments gives doInBackground the same empty array, so behaviour stays identical. The task is still started last in onCreate, after the views and listeners are set up, as the comment there requires. Nothing else in the file needs to change. No new test is needed beyond checking that the screen still loads and shows a status.